On the companion screen, when the "Check server access" button sits over the event list and the rewind status line, a click on it gets eaten by those widgets underneath and the access check never runs. This happens on both the Evidence and Rewind tabs. The button needs to receive that click so players can confirm their server access.

In CompanionScreen the rewind status line is built, updated from the view, and then the EventList is added. Neither one checks whether the screen is actually ready. The event list's method_25402 claims any left click that falls inside its bounds, and the status line is always active. When the access prompt is showing, probably because the screen is not ready yet, the overlay's button overlaps them, and the widgets beneath take the click first. I'll tie the status line's field_22763 (which looks like its active flag) to ready(). I'll also make the list's click handler return early unless ready() is true. That seems cleaner than reordering children or special-casing the button, since the widgets simply stop competing while the prompt is up.

The test leaves, opens op 0, joins EVENTS, and presses F8 until the permission message shows. It then expands, ticks, switches to each tab, raises to op 4, clicks "Check server access", and waits for the tab's confirmation text. That pins down both the Evidence and Rewind paths.